When a token is looked up, the app keeps only the basic token record: plant, vehicle, village, circle, shift, farmer and similar. It drops the crop details: variety, season, area, sowing and harvest dates, yield, fertilizer, pesticide, plot number, zone code and grower code. The CQM submission form needs these, along with the circle code and grower name, so users have to re-enter data the server already knows.

The token record should carry all of these values. They must survive being passed between screens. The person should be called a grower, as the submission form does.

Today TokenDetail maps the token lookup JSON through Gson annotations and implements Parcelable by hand. The Parcel constructor reads sixteen strings in a fixed order, and writeToParcel writes them in the same order: sub, main, vehicle, trollies, village, circle, shift, farmer, ho_no. The class has a circle_code field but no getter for it. The name getter is getFarmerName, even though the submission call is phrased in terms of grower_code and grower_name. The submit endpoint also takes variety, season, area, sowing_date, harvest_date, yield, fertilizer, pesticide, plot_number, zone_code and circle_code. None of these can come from the token record right now.

The cause is plain: the model never declared those keys, so Gson ignores them when they arrive in the token_details reply. The values are lost before any screen sees them. I'll add eleven String fields, each with @Expose and @SerializedName naming the snake_case JSON key. That way the Java names can be camelCase (sowingDate, plotNumber, zoneCode, growerCode) and still match the server. I'll add a plain getter for each, plus getCircleCode for the existing field. I'll rename getFarmerName to getGrowerName so the form code reads consistently with the API. I'll keep the backing field farmer_name, because its serialized key doesn't change.

The risky part is the Parcel layout. Order is the only contract between the two methods, and the class comment already warns that a mismatch makes later fields swap values. I'll append all eleven fields after ho_no, in the same sequence in both the constructor and writeToParcel. I'll update both comments: the count becomes twenty-seven strings, and the order note gains "then the crop fields from variety to grower code". Appending rather than interleaving keeps the existing sixteen positions untouched. readString and writeString handle null, so a key the server leaves out just arrives as null. The getter comment already says every getter may return null, and callers filling the form must tolerate that.

Renaming the getter breaks every caller of getFarmerName. I need to find and update those, which is probably the token and submission screens. I could keep a deprecated alias, but two names for one value invites drift, so I'll rename cleanly. TokenDetailsResp also needs attention. Its getTokenDetails returns a raw List, which forces unchecked casts wherever a TokenDetail is pulled out. It should become List<TokenDetail>. That reply also appears to carry a name key worth keeping, appended to its own Parcel order in the same way.

A test should build a TokenDetail from JSON with all twenty-seven keys set to distinct values. It should write it to a Parcel, read it back through CREATOR, and assert that every getter returns its own value. A single shifted position would show up immediately that way. A second case should omit the new keys and confirm they come back null without disturbing the original fields. A third should check that getGrowerName and getCircleCode return farmer_name and circle_code.